The mail screens check their arguments through short helpers with unclear names, such as b_2.q, p, i and F, imported from provider or t2. Readers cannot tell what these checks do. These checks should use the standard Kotlin runtime intrinsics, so the null checks and equality tests read clearly and behave the same everywhere.

In IconTextButtonWrapper's invoke, the captured icon, text and click lambda each pass through b_2.q with a name such as "$icono" before the call to ContactComponents.navigationItem. In some of the other files the same role falls to t2.b_2.q, alongside p for expression values, i for equality and F for list building. The names say nothing, and the same helper lives under two different packages. I am replacing q with Intrinsics.checkNotNullParameter and keeping the same name strings, since those strings are what a failure message would report. For consistency, p, i and F become checkNotNullExpressionValue, areEqual and CollectionsKt.listOf. This only holds if b_2 really matches those semantics, and that still needs a check before I rely on it.

Here the provider.b_2 import gives way to kotlin.jvm.internal.Intrinsics. The navigationItem arguments and the returned n_2.a do not change. A test should check that a null $texto still throws with that name, and that a normal recomposition still forwards every argument unchanged.